Shared helpers such as Logger, RxBus, DisposableBag, Preconditions and ResultCallback are imported from scattered, inconsistent packages across presenters and activities, sometimes from different packages in different files. Every file should import each helper from one agreed location, so the code builds against the consolidated packages and stays readable.

This coupon presenter currently pulls ResultCallback from ah, Logger from fm, DisposableBag from ji, RxBus from rh and Preconditions from u3. Other files pull the same helpers from yet other packages. Logger, for example, comes from fm, app.logging, bus or log depending on the file. The helpers are being gathered into single homes: logging.Logger, rx.DisposableBag, bus.RxBus, checks.Preconditions and app.common.callback.ResultCallback. Every call site has to follow, or it will fail to compile once the old packages go away. I am changing only the import lines. Class bodies and usages stay as they are, because the simple names do not change.

Some neighbours stay put. RedeemCallback stays in ah, ArgumentStore stays in rh, and SingleOnSuccess and Schedulers stay in ri and ii. I must not move those by accident. I also want to check that no other file in this package still refers to the old fm, ji or u3 locations. A clean compile of the whole module is the real test, since nothing changes behaviour.